The ad controller base classes expose two enablement hooks, isEnabled and isAdEnabled, where one just forwards to the other. Subclasses override either one, and callers check either one, so it is unclear which hook actually gates loading and showing. There should be a single enablement check.

Right now FullscreenFeedAdController's loadAd and canShowAd gate on isEnabled(). By default that forwards to isAdEnabled(), which returns true. A subclass that overrides isEnabled, as UnlockCleanerAdControler does, bypasses isAdEnabled entirely. A subclass that overrides isAdEnabled only takes effect through the forwarder. CardFeedAdController repeats the same pattern. I'd rather remove isEnabled than remove isAdEnabled, because the name isAdEnabled is the real default hook. The default isEnabled funnels into it anyway, so keeping it probably means touching fewer overrides.

Dropping isEnabled means every override and call site has to move to isAdEnabled. That includes UnlockCleanerAdControler's override and its class comment, and BoosterMainActivity's check on CleanProcedure1AdControler. Other subclasses and callers still need a look, because any leftover @Override of isEnabled will fail to compile. A test should confirm two things: a subclass returning false from isAdEnabled keeps loadAd from starting a load, and canShowAd stays false even when an ad is cached.